The authentication store's API is muddled: its account accessor has an unclear name, and callers elsewhere misuse other accessors, reading the expiration as the user id or flipping the logged-in flag to enable push. The store should expose clearly named, purpose-specific accessors, and every caller should use the right one.

In this view model, `authStore.getAccount()` is called in two places. The first is at the start of the add-member flow. There, the `map` step can throw so the error callback asks for an account name instead of adding the member. The second is after the name is accepted, inside `flatMapCompletable`, where the stored account is updated only once the service takes the name. The store interface is renaming that accessor so it is clear it returns the current account. Once that happens, both calls here stop compiling.

I'll simply switch both call sites to the new name. The `Single<Account>` type and the surrounding chain stay exactly as they are. I don't want to keep the old name as an alias, because that would preserve the ambiguity the rename removes.

Other callers across the project need the same update. That includes the property-style `authStore.account` reads in other view models and services. I haven't checked every file, so the remaining callers still need a look.

A test should pin down two things. The error path should still ask for an account name and not add the member. The stored account should be updated only after the service accepts the name.